In PositionValidator, both validate overloads spell out the activity parameter's type as the fully qualified androidx.fragment.app.FragmentActivity. The repeated package path makes the signatures noisy and harder to read. The type should appear by its short name, as the other types in the file already do.

PositionValidator already imports android.location.Location and Person and refers to them by their short names. The two validate overloads are different. One defaults to sms not allowed and test mode on, and the other takes smsAllowed and testMode explicitly. Both write the first parameter as androidx.fragment.app.FragmentActivity. Nothing about behaviour depends on this. It is a readability inconsistency, and it makes the overloaded signatures longer than needed.

I'll add a single import for androidx.fragment.app.FragmentActivity and use the short name in both signatures, so the parameter types and the overload resolution stay identical. Before doing this, I should check that nothing else in the file's scope, such as a nested class or another import, already uses the simple name FragmentActivity. If something did, the import would clash. Callers see the same signatures, so no other file needs to change. No new test is warranted. A compile plus the existing callers of both overloads is enough to confirm nothing moved.